The score list screen changes its rows and its own-score entry from the thread that delivers server replies, while the list adapter reads them on the UI thread. The list can then see rows change underneath it, with wrong ranks, an inconsistent count or a crash. The rows and the own score should change only on the UI thread, in the same order as the replies arrive. Also, when no usable location is available and no score request is sent, a late reply to an earlier score request should not be merged into the screen.

Today `handle` runs on the EventDispatcher's thread. For request type 11, when `r.timestamp` matches `scoreRequestId`, it sets ranks starting at `scores.size() + 1`, calls `scores.addAll`, and stores `totalCount`, all on that thread. Only afterwards does it post `ScoreListScoresLoadedTask` with `runOnUiThread`. The own-score reply assigns `myScore` the same way. The adapter reads `scores` on the UI thread, so a page can be appended while the list is drawing or counting rows. The rank numbering also reads `scores.size()` at a moment the UI thread may not agree with.

I am moving the rank assignment, the `addAll` and the `totalCount` store into a runnable posted with `runOnUiThread`, and the `myScore` assignment too. Because `Response r` and the data list are now captured, they become final. I post the mutation before the existing `ScoreListScoresLoadedTask` from the same handler. The UI thread runs posted runnables in order, so the loaded task still sees the new rows. I keep the existing loaded task as it is rather than folding the data into it, because it is shared by both reply types.

In the branch with no usable location, only the own-score request goes out, but `scoreRequestId` keeps its old value. A slow reply to an earlier score request would still match, append rows and decrement `pendingRequests` a second time. Resetting it to 0 there stops that, as long as 0 is never a real request id, which seems likely but is worth confirming. A test should use the new reply counter in the test helper to wait for the type-11 reply without running the main looper. It should then check that the rows have not changed yet, and that after the looper idles they appear with ranks continuing from the earlier page.